After a course's settings are saved, including the cover-only save that follows an image upload, the screen tells other parts of the app that the user exited the classroom instead of reporting that the course changed. Separately, granting storage permission shows an unwanted permission tip dialog.

On any successful update, the course settings screen shows the success toast, builds a ClassRoomExitEvent carrying courseId, posts it on EventBus, sets RESULT_OK and closes. That event type probably means "leave the classroom", so subscribers may tear down state when all the user did was edit the course. I want to post a ClassRoomCourseEvent with the same courseId, which states that the course data changed. The toast, the result code and closing the screen stay as they are. I still need to check that ClassRoomCourseEvent exists with setCourseId, and which subscribers listened for the exit event after a save.

In showStorageRationale, the code calls request.proceed() when the request is non-null. After that it always shows the storage/camera tip dialog, even when request is null. I am keeping the proceed call and dropping the dialog, so the rationale step simply continues the request. A test should confirm that a save posts the course event and not the exit event, and that no dialog appears for either a non-null or a null request.